Two cart bugs need fixing. First, in edit mode, if I delete the only goods left in the first store, the next store moves up to the top, but ticking its checkbox does not select its goods, and the delete button's count stays wrong. Second, when the server sends a store without a total sale, that row can still show the sale amount of whichever store it displayed before. Both make the cart show or act on the wrong store. After deletions or reloads, each store row should behave and display according to its own data, and tests should keep it that way.

In the cart adapter's store holder, `bind` captures `position` inside the delete callback and inside the checkbox listener. When a store's last goods is deleted, the callback calls `App.car.data.removeAt(position)` and then only `notifyItemRemoved(position)`. The rows below move up, but their holders are not rebound, so their listeners still use the old positions. With two stores, store 2 becomes row 0 while its listener still holds position 1. On a one-store list that is past the end. The guard `if(position < App.car.data.size)` has no braces, so it protects only the next assignment and the rest of the listener still runs. The tick never reaches `App.car.data[0]`.

There is a second trap in the same bind. `isChecked = store.isCheck` is set while the previous store's listener is still attached, so rebinding can fire that old listener with the old position. The total sale has the same recycling problem: the view is written only inside `store.totalSale?.let`, so a null value leaves whatever text was there before.

The fix stays in `CarAdapter`. After the removal I call `notifyItemRangeChanged(position, App.car.data.size - position)` so the later rows rebind and take their new positions. Before setting `isChecked` I clear the checkbox listener. I turn the guard into an early `return` when `position >= App.car.data.size`. I clear `item_car_total_sale` before the `let`. I could have used `notifyDataSetChanged`, or read `adapterPosition` inside the listener. But the rest of the holder already indexes `App.car.data` by the bound position, and a range change keeps the removal animation while fixing exactly the rows that moved.

For the tests in `CartRulesTest`, the seeded cart gives store 1 two goods lines. I first delete goods 3 through the API with `ApiClient.INSTANCE.enableToken().delete(... getCarUrl() + "/3" ...)`, using `OrdersTest.call`, so store 1 has a single line left. Then I open the cart, enter edit mode, delete that line through its delete layout, and confirm the `RxDialogSureCancel`. The wait matters. I need the `delete_succeed` toast and also a settled RecyclerView, meaning no pending adapter updates and no layout request, before I click. Otherwise I would be clicking a holder that has not rebound yet. Then I tick row 0's checkbox and expect the delete button text to end in "(1)" and the first goods of `App.car.data[0]` to be checked.

For the sale, the test needs to replace the cart response. So I keep the `ShopServer` from `TestServer.get()` in a field, which `setUp` also uses for seeding. I check that row 0 first shows "-MOP0.00". Then I answer GET on the car path with the served body with `"total_sale":"0.00",` stripped out. Switching to the home tab and back reloads the cart. Then I wait until row 0's sale text is empty. This only exercises the null branch if the reload actually rebinds the same view. The string replace depends on that exact serialisation, so it is worth confirming that the served JSON contains the literal.

Other parts of the app get the same treatment in this pass. `GoodsActivity` probably stops dereferencing `goodsDetail!!` for the shipping-fee URL and shows a failure toast on an empty body. `CartTest` gains matching tests for that and for an empty add-to-cart answer.